Several creative-tab accessors are named for things they don't do. `getColumn()` returns the item ID used for the tab's icon, not a column. `iconString` holds the background image file name. This misleads anyone reading or overriding tab code, so the names should say what the values actually are.

In CreativeTabs, `getIconItem()` indexes `Item.itemsById` with `getColumn()`. The base version returns 1, and every subclass overrides it to return an item or block ID, such as `Block.chestBlock.blockId` for the inventory tab. The field `iconString` defaults to "list_items.png" and is set through `setBackgroundImageName()`. The creative screen reads it via `getIconString()` to build a path under "/gui/creative_inv/". So the setter is already named correctly and the field and getter are not. I'll rename the method to `getIconItemId()` and the field and getter to `backgroundImageName` and `getBackgroundImageName()`. The comment in `getIconItem()` should be updated to match.

Behaviour stays identical; this is purely naming. Every subclass override has to be renamed in the same pass. Any @Override that still says `getColumn` now fails to compile. A quietly orphaned override would be worse, because `getIconItem()` would fall back to item 1, so the @Override annotations are worth keeping. The screen's texture lookup needs updating too. While there, I'll rename the misnamed `binSlotItem` inventory to `itemListInventory`, since the screen uses it for all item-list slots, not just the bin. A quick check should confirm each tab's icon and background path are unchanged.